The image adapter is hard to read. Its bind and remove-click handlers take an integer named just `i`, and the inflated item view is held in a variable called `inflate`, so a reader has to work out what each value means. I want clearer names and a less cluttered bind step, with no change at all to what the list shows or what a remove tap reports.

Today `onBindViewHolder` takes the adapter position as `i`, looks up the string in `imageData` and stores it in a throwaway `item` local, then hands it to `showImage`. It also wires the `imgRemove` click to `onRemoveClick`, which passes the same `i` on to `getListener().onItemRemove`. `onCreateViewHolder` stores the inflated `item_add_image` layout in a local called `inflate`, which reads like a verb. I plan to rename the index to `position` in both `onBindViewHolder` and `onRemoveClick`, inline the `item` local into the `showImage` call, and rename `inflate` to `view`. I leave the `i` parameter of `onCreateViewHolder` alone because it is the view type, not a position, and it is unused.

This is a readability pass only. The existing comments warn that the listener is called without a null check and that the position is captured at bind time. Fixing either would change behavior and needs its own change, so I keep this one strictly to renames and keep those comments as they are. All the renames are local variables or parameters, so no callers outside this class need to change. A test should bind a few items and tap remove on each one. It should check that `onItemRemove` gets the same index as before and that `showImage` gets `imageData.get(position)`.